In the batch collection curriculum list, discounted items sometimes show the struck-through price but no original "知币" price. Text on those items can also render oddly, because other paint flags get lost. Both the discount price and the original price should always show, with the discount struck through and otherwise rendered normally.

In this discount branch of the adapter's bind code, the mItemCollCurrDiscount view is set visible and filled with bean.getPrice(). mItemCollCurrOriginalPrice gets its text from getLastPrice() plus "知币", but its visibility is never set here. RecyclerView recycles holders, so a holder that an earlier branch hid probably keeps the original-price view gone. The strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, such as anti-aliasing, which is likely why the text looks off.

I'll set mItemCollCurrOriginalPrice visible explicitly. I'll also OR the strike flag into getPaint().getFlags() instead of overwriting the flags. Other branches that reuse this holder probably need to clear the strike flag again, or recycled rows may stay struck through. I still need to check those branches. A test should bind a discount item into a holder that earlier had the original price hidden. It should then assert that the original price is visible and that the discount paint keeps its other flags along with the strike-through.